When the saved interstitial index points past the start of the network list, the interstitial search only looks from that index to the end. A network earlier in the list that is ready never gets a chance, so no ad shows even though one could. Every network should get one try, going round past the last one, for the image, video and default interstitial paths alike. Separately, advancing the native ad index in remove mode should never spin forever when every listed network is in the remove group. It should give up after one full round.

In MediationAdHelper's show path, each interstitial branch (adType 1, the video branch for adType 2, and the default branch) runs a for loop that starts at the saved index and continues while that index is below the size of its network group. The index moves forward only when a network is not ready or not handled. Once a network shows, the loop is left with the index on it. The bound is tied to the index itself. So when the search starts at, say, index 1, a ready network at index 0 is never tried. If the advance step wraps the index back to 0, which is probably what "round past the last network" relies on, the old condition would stay true and the loop could keep circling whenever nothing is ready.

I'd rather bound the search by attempts than by position. A local counter runs from zero up to the group size, and the index advance is left to the existing update calls, so that wrapping happens where it already does. Each network gets exactly one try, starting from the saved one, and the loop ends after a full round even when none are ready. Resetting the index to 0 before searching would also find the earlier network, but it would drop the saved rotation, which the comments say is deliberate. The video branch keeps its null guard for an empty list. The other two branches get the same counter.

updateCurrentRunningNativeAd with remove set has a similar flaw. The while loop runs until it lands on a network outside the remove group, so a list made up only of removed networks never ends. I'll count steps up to len. After len increments modulo len, the index is back where it started, which is a reasonable resting place. With an empty list the loop is now skipped entirely. The javadoc needs rewording to match.

Tests should pin the wrap-around: set currentInterstitialAdNetworkIndex to 1 by reflection, make MoPub unavailable, open the interstitial menu entry, and expect the AdMob placeholder interstitial to show. A native test should check that removal with every network excluded returns instead of hanging, and that the existing removal still skips to facebook.